When scrolling the EPG programme list, catch-up, reminder and recording icons sometimes show up on programmes that have no catch-up, no reminder and no recording set. Each row should show only the status icons that apply to its own programme, however the list is scrolled.

The adapter sets icon visibility in the bind path for each row, but only in some branches. For catch-up, when `now.after(end)` is true it makes `catchupIcon` and `statusLayout` visible, yet when that inner test is false nothing is reset. Only the outer else hides them. The reminder and record checks work the same way: when `reminderTimes` or `recordingTimes` does not contain the programme's `checkTime` millis, the icon keeps whatever state the recycled view holder had before. RecyclerView reuses holders, so an icon turned on for one programme stays on when that holder is rebound to another.

I'll add explicit else branches that set each icon to gone (8) whenever its condition fails, so every path writes a value. I could reset all icons once at the top of binding, but filling in the missing branches keeps the current structure and touches less. In the catch-up case I also hide `statusLayout`. In the reminder and record misses I leave `statusLayout` alone, because another status may still be showing it. I should still check whether something else resets `statusLayout` when all three statuses are absent. A test should bind a holder for a programme that has every status, then rebind it for one that has none, and assert each icon is gone.